When a playback session action runs after loading finishes, it touches the playback watcher without checking that one exists. If no watcher is attached, it crashes instead of carrying on. The post-loading steps, such as pausing when firstFlag asks for it, should still run.

When loading ends, the runnable clears the buffering state on playbackWatcher by setting mIsBuffering to false. It then fetches mLoaderHandler and hides the loader if that handler is non-null. The handler gets a null check, but the watcher itself does not. So when playbackWatcher is null, which is probably possible when no watcher was set for this session, the field write throws before the firstFlag pause and the remaining steps ever run.

I'll put the buffering reset and the loader hiding inside one non-null check on playbackWatcher. Both steps depend on the watcher, and neither means anything without one. Returning early is wrong, because the firstFlag handling and later steps must still happen whether or not a watcher is attached. When a watcher is present, the order stays the same: buffering is cleared and the loader hidden before the firstFlag handling. A test should run the action with a null watcher and firstFlag set, and check that it doesn't throw and still pauses. A second test should confirm that with a watcher present, mIsBuffering becomes false and hideLoader is called.